The level test screen reports the "ActivityShow" analytics event for every activity event it receives, not only when an activity is actually shown, so show counts are inflated. Also, stored performance events are meant to form a chain through `preId`, but when events arrive close together several can end up linked to the same predecessor. Both the analytics and the stored chain should be accurate.

In `onActivityEventGenerated` I call `SensorsTracker.track2("ActivityShow", buildUmsParams())` unconditionally, even though the comment says it is meant for when each activity is shown. I will guard it so it fires only when `event.action == 3 && event.flag == 1`. That pair is probably what marks an activity becoming visible, and I should check it against the `CCEvent` definitions. The timing, play-duration and record handlers stay as they are and still see every event.

The chain problem is a read-then-write race. Each event runs `getLastEvent(performanceId)`, sets `event.preId` from the result, then inserts, all inside a `Single` on `RxSchedulers.io()`. Two events on different io threads can read the same last row before either inserts, so two rows share one `preId`. I will wrap the lookup and the insert together in `synchronized(this@ActivityEventListener)`. That keeps the async write path and makes each pair atomic for this listener instance. `x.onSuccess(true)` stays outside the lock.

The same pattern exists in `PTExerciseActivity` and `DataEventBridge`, so they get the same guard. The lock is per instance only, so writers from different instances to one performance would still race; that probably does not happen, but it needs a look. A test should fire many events concurrently and assert the stored `preId` values form one linear chain. It should also assert that "ActivityShow" is tracked only for action 3 with flag 1.